The cloud gallery list fragment still calls the old adapter methods for the help header click and for refreshing data. The adapter's API has been renamed across the project, so these calls no longer match and the fragment fails to compile. It needs to use the adapter's current names while behaving as before.

Today CloudGalleryListFragment2 wires its help header with adapter.setHelpClickListener, whose listener calls openHelpPage(). It refreshes the list with adapter.refreshData() in two places: after the error view is set up and before updateTitleBar, and after setData(overView, groups) before scrolling to position 0. The adapter now exposes these as setOnHeaderClickListener and notifyDataChanged, so the fragment only needs its call sites renamed. The anonymous listener and the order of calls around it stay the same. I am not adding old-name aliases on the adapter. The sibling CloudGalleryRecycleFragment switches to notifyDataChanged too, which keeps the callers consistent.

I still need to check that notifyDataChanged does the same full refresh that refreshData did. I also need to check that the header listener fires only for the help header, so openHelpPage is not triggered by other header views. A test should pin down two things: tapping the header opens the help page, and setting new data refreshes the list and scrolls it back to the top.